The recent-text dialog talks to the database through a wrapper box type, a separate property-constants class and single-letter query methods whose meaning is unclear. This makes the lookup of existing texts and the newest-first listing hard to read or check. It also no longer matches the surrounding editor and frame-query code, which is moving to the standard ObjectBox API. The dialog should store, find and list recent texts the same way as before, but through ObjectBox's own Box, query and generated-property API. It should also use the current dialog setup helper and the current auto-add preference flag.

Today `RecentTextDialog` gets its box with `boxStore.b(Note_RecentText.class)` and keeps it as an `EntityBox<Note_RecentText>`. It builds queries with calls like `builder.c(RecentTextProperties.TEXT, textOrg)`, `queryBuilder.f(RecentTextProperties.DATE)`, `builder.a()` and `query.a()`. The names say nothing about what they do, so a reader has to trust that `c` is a text match, `f` is a sort and `a` builds or runs the query. `saveRecentText` also checks `AccessoryLists.recentEnabled`, and `onCreate` calls `WindowHelper.setupDialog`. Related code, such as `PhotoFramesItem_Activity` and `FrameQueryTask`, is moving to `io.objectbox.Box` and the generated `Note_Photo_` properties. This dialog should follow so the codebase uses one query vocabulary.

The plan is to switch the field and local to `Box<Note_RecentText>` from `boxStore.boxFor(...)`, and to use the generated `Note_RecentText_` properties. I map the calls the same way the frame-query code does: `c` becomes `contains`, `f` becomes `orderDesc`, and `a` becomes `build()` on the builder and `find()` on the query. The text lookup passes `StringOrder.CASE_SENSITIVE` explicitly, so case handling is visible in the code. I could add an ordering helper on the box, but the call sites are few, and using the library directly is what the other files now do.

Behaviour stays the same where the lines allow it. `saveRecentText` still does nothing for null or empty text, when the auto-add preference is off, or when `MessageHelper.boxStore` is null. In that last case `loadRecentTexts` also leaves `recentTexts` as it was, probably null, so the adapter's `getCount` still needs to handle that. Each query is still closed right after `find()`. `loadRecentTexts` still runs before the adapter is attached. `contains` is a substring match, not equality, while the doc comment says each text is stored once. That mismatch is worth a look, but I keep the existing operation rather than change matching as part of this move.

Other code has to follow. `AccessoryLists` needs to expose the renamed auto-add flag. `app.frame.DialogHelper.setup(Dialog)` has to exist with the same window setup that `WindowHelper.setupDialog` did. Any other callers of the old wrapper and properties class still need checking before those can go.

A test should save a text, save it again, and confirm that only the existing entry's date is updated. It should check that `loadRecentTexts` fills `recentTexts` newest first by `date`, and that the empty, null and disabled-preference cases write nothing. It should also pin down whether a shorter text that is a substring of a stored one counts as a match. That makes the `contains` semantics explicit.